The event-posting thread closes its registered input streams in two separate places: once after an event batch finishes posting, and again when the thread is reset. The two copies are written differently but are meant to do the same thing, so a fix to one can easily miss the other. I want a single shared way of closing those streams, used in both places, with no change in behaviour.

Right now `DcsPostEventThread` closes the streams held in `mDcsInputStream` twice. After the listener's `onEvent` call, the run loop walks `mDcsInputStream.values()`, closes each non-null stream and prints the stack trace of any `IOException` before moving on. Then it sets `sendEventStatus` to `EVENT_STATUS_POSTFINISH` and clears `mDCSEvents`. Separately, the static `reset()` takes the `mDCSEvents` lock and, if the map is not empty, walks its entry set with a raw `Iterator`. It closes each non-null value the same way, then clears both `mDCSEvents` and `mDcsInputStream`. The two loops are equivalent, since the size check only skips an empty iteration, so this is plain duplication.

I'll pull the loop into one private static method that both places call. It has to be static because `reset()` is static, and the run loop can call a static method just as easily. The method will only close streams. It won't clear the map, because the run loop doesn't clear `mDcsInputStream` right after closing and `reset()` clears it on its own. Folding the clear in would change when the map empties. I'm keeping the `reset()` version of the loop because it already handles the empty case and null values. I'll note in a comment that callers are expected to hold `mDCSEvents`. `reset()` clearly does, but whether the run-loop call site sits inside that lock still needs a look.

Behaviour should stay the same. A test should check that after a post finishes, and also after `reset()`, every registered stream is closed. One stream throwing `IOException` on close must not stop the others from closing. Null entries must be skipped, and an empty map must do nothing.